The calc sheet's public API uses names that no longer match what the methods do, or that differ from the rest of the model. The size setters that take a row index and a height are still called setColumnWidth, setRangeWidth and so on. Hiding rows goes through setRangeFlags. Range, span and selection accessors use several different naming styles. Separately, asking for a cell's style index returns the row's or column's style and ignores a style set on the cell itself. The API should read consistently, and the style lookup should report the style the cell actually shows.

The sheet class talks to its collaborators through accessor names that drift from theirs. It calls getFormats().getFormat(0) on the column array, getFormatRegistry() on the document, coversWholeSheet() and getAreas() on selections, size() on CellRangeList, and getFirst()/getLast() on a row's column span. It also calls putCell, select, resetStyle and getDefaultStyle internally. The collaborating types are being renamed to getCellFormatTable, getFormatTable, isAllSelected, getRanges, getRangeCount, getStart/getEnd and so on. So every call site here has to follow, or the class stops compiling.

The public setters that take a row index plus a short size and convert it through UnitConverter.toInternalUnits are named after columns and widths. These are setColumnWidth, setColumnRangeWidth, setRangeWidth and setAllWidths. I am renaming them to setRowHeight, setRowRangeHeight, setRowHeights and setAllRowHeights. I am also renaming setRangeFlags to setRowsHidden, because that method takes a range and a hide flag. Only the public names change; the bodies keep calling the same internal value setters. The row-lock query now reads isManualHeight() from the row attributes instead of isHeightLocked(). A missing row still reports false.

The one behavioural change is getCellStyleIndex. Today it is private. When a row record exists, it returns that row's attribute style even if the cell has its own style. When no row exists, it returns the column format's style, or 0 if the column has no entry. That is wrong for any cell styled individually inside a stored row. It also gives 0 rather than the sheet's style for a bare cell. I am making it public and delegating to getCellStyle(i, j), which should resolve the cell's own style first and then fall back to row, column and sheet. I still need to check that getCellStyle really follows that order for every case before I rely on it. The alternative is to patch the existing branches by adding a cell lookup and a sheet fallback. That would duplicate logic that getCellStyle already owns, and the two would drift apart again.

Some edge cases follow from this. A cell with no row and no column entry now probably gets the sheet style instead of 0, so callers that compared the result with 0 need a look. Making the method public widens its reach, so I also have to go through its existing private callers, such as the selection-format clearing paths. In normalizeSelection, a whole-sheet selection now goes through setSheetStyle((short)0). Row creation in getOrCreate-style code registers a reference on getSheetStyle() instead of getDefaultStyle(). That keeps the reference counting paired with the style the new RowData receives.

Callers outside this class move too. The row and column auto-fitters switch to getFirstRow/getLastRow, getRow, isEntireSheet, getDefaultHeightMode, setDefaultRowHeight, setDefaultHeightManual and setHeight. CellSizeCalculator switches to getRangeCount, isEntireColumns/isEntireRows/isEntireSheet, getRunCount and getStyle. Any remaining users of the old sheet method names elsewhere in the project need updating, and I will rely on the compiler to find them.

Tests should pin down three things. First, clearing a cell through setCellValue with null still keeps its style. Second, getCellStyleIndex returns a cell's own style when it differs from its row's style, and falls back correctly when the row is absent. Third, each renamed height setter stores the same internal value as before for a given short size. A whole-sheet setRangeSize should still set the default-height manual flag. Column-span-based deletion should still clear blank rows whose span lies entirely within the deleted columns.